The register endpoint is not reachable over HTTP. RegisterResource has a register method that takes a RegisterRequest, but nothing routes requests to it. Clients need to be able to POST JSON to /register and get a JSON response back, and the API documentation should list the operation.

Right now RegisterResource is an ordinary class implementing MenuResource. It has no JAX-RS path, and register(RegisterRequest) has no HTTP method or media types, so the JAX-RS runtime will probably never expose it. The same gap shows up in UsersResource and in DocumentHandler. I'm fixing them the same way: explicit JAX-RS annotations on each resource. I'm not trying to derive routes from the menu wiring. I put @Path("/register") on the class and make register a @POST that consumes and produces APPLICATION_JSON. I also add @ApiOperation using the existing PORTAL_API_REGISTER key, with RegisterResponse as the response type, so Swagger documents it.

The request body is a plain RegisterRequest, so JSON binding relies on a JSON provider being registered. That still needs checking. So does whether the "/register" path clashes with another resource mounted at the same place. A test should POST a JSON body to /register and check that the username and password reach register. It should also check that a non-JSON content type is rejected.